The halo button misbehaves in several ways. Created in code, it is never initialised. Its auto-computed button size sticks after the first layout, so it goes wrong when the view is resized. setButtonColor is undone by the next status change. The spread animation grows over the wrong range, and in the unclickable state it fades from the normal halo alpha instead of the unclickable colour's alpha. A disabled button still plays touch effects. A press outside the button area with gravity hot-area leaves the view pressed. Restarting a spread does not reset its repeat count. All of these should behave correctly.

The one-argument constructor only calls super(context), while the attribute-based constructors go through initView. So a button built in code never gets its paints, density, touch slop or default colours set up. The fix is to call initView(context, null) there too. That depends on initView and obtainStyledAttributes accepting a null AttributeSet and falling back to the declared defaults. I believe they do, but I still need to check initView for any direct use of attrs.

In onSizeChanged, mButtonWidth and mButtonHeight use -1 to mean "not set". The first pass overwrites that with a computed value, for example w minus two halo widths, and the comment admits later size changes keep it. A button inside a resizing parent therefore keeps a stale size. I can't simply never write the field, because the rest of the drawing code reads mButtonWidth and mButtonHeight as real sizes. So I record, at attribute-read time, whether each dimension was left unset. On every size change I reset those dimensions to -1 before the existing branches run. Explicitly set sizes stay fixed, and auto sizes are recomputed each time, whether or not horizontal or vertical padding is set.

The spread animation calls mEvaluator.evaluate(fraction, mHaloRadius, mHaloWidth). That mixes a radius and a width, so at fraction 0 the drawn width jumps away from the resting width. The intended motion is from the resting halo width out to the maximum spread, so the bounds become mHaloWidth and mMaxDistance. Related to this, the fade alpha is always scaled from mAlpha, which comes from mHaloColor. In the UN_CLICK_ABLE state the halo is drawn with mUnClickHaloColor, so the spread fade and the reset both snap to the wrong opacity. I route both the per-frame alpha and the reset through a helper that picks Color.alpha(mUnClickHaloColor) when mStatus is UN_CLICK_ABLE and mAlpha otherwise. I'll update the comment on mAlpha to say it is the base outside that state.

setButtonColor writes only the buttonColor field and the paint, and the comment openly says the next status change repaints with mButtonColor. That makes the setter useless, so it also needs to store mButtonColor.

For touch, the handler runs its effects whenever super.onTouchEvent returns true, including in the DISABLE status, so I also gate it on mStatus != DISABLE. In the WITH_GRAVITY branch a down outside the halo rect sets onTouchEvent to false. But super has already handled ACTION_DOWN, so the view is probably left pressed, possibly with a long-press pending. Feeding super a copied event with ACTION_CANCEL clears that state, and I recycle the copy afterwards. Finally, the spread-start method stores mCount from its count parameter, which shadows the field. The field counter is never reset, so a second start probably inherits the previous run's progress. Setting this.count to 0 there fixes it.

Tests should check several things. A code-constructed button draws and animates. An auto-sized button recomputes its width and height after a second onSizeChanged with new dimensions, while an explicit buttonWidth does not change. setButtonColor survives a status change. The halo width at fraction 0 equals mHaloWidth. Alpha in UN_CLICK_ABLE starts from the unclickable colour's alpha. A down outside the gravity area leaves isPressed false. A second spread start runs the full count.